Log calls in the asset downloader still use the old LogCategory type, while the logging API is moving to LogCategory2 across the codebase. The two error logs here should report under the same reels category through the new type, so the calls keep compiling and stay consistent.

In DataPushAssetDownloader, two error paths call CreationLog.log with LogCategory.reels. One is when creating the temp file throws an IOException. The other is when the uri is still null, in which case the method logs the download URL and returns without invoking the callback. The wider migration moves log categories from LogCategory to LogCategory2, and other call sites (effect loading, music track building, webview, offline DRM) are switching the same way. These calls need to follow so everything uses one category type.

The change is mechanical. I swap the enum reference and keep the same reels member, level and message text, so only the category type moves. Mapping reels to another category would change how these logs are grouped, so I leave it as reels. I still need to check that LogCategory2 defines reels and that the import resolves. A test only needs to confirm that both failure paths still log at ERROR under reels with unchanged messages.